The rejected-photo moderation test doesn't exercise what a user does. It writes a JPEG to a temp file, stores that path as the temp photo, and calls onActivityResult(1064, RESULT_OK) itself. Because it skips the camera button, it can pass while the real button path is broken. The test should start from the camera button on the rejected-photo screen and still check the same outcome.

Today ModerationRejectedPhotoActivityTest opens the activity and checks that moderation_failed is visible. It then builds a 40×40 JPEG with Bitmap and FileOutputStream, saves its path through SharedPreference.saveTempPhotoUrl, and feeds request 1064 with RESULT_OK straight into the shown fragment's onActivityResult. That assumes the camera path both stores the temp path and answers with that request code, and nothing checks either assumption. The same hand-built pattern appears in the AddPhoto, SetAvatar and ModerationAttempt tests, so I'm replacing it across the suite with shared TestApp helpers. One helper, placePicture, puts a picture into the pictures folder where the capture flow will find it. I don't stub the camera intent at the test level, because that would keep the test blind to the wiring I want covered.

The test will call TestApp.placePicture(), then performClick on R.id.camera, and wait until AddPhotoToModerationFragment is shown. The existing assertions stay: the toast reads your_ava_setup_successfull, and loadTempPhotoUrl() returns null afterwards, so the temp path is cleared once it has been used. With the manual setup gone, the Bitmap, File and FileOutputStream imports are no longer needed. I still need to check that the camera button, under the test runner, actually reaches placePicture's file, with no extra step in between. If it doesn't, the wait on the fragment will time out.